The collected-shares list in the personal "collect" section has several lifecycle and timing bugs. A reward or un-collect that finishes after the list has shifted can update or remove the wrong row. The pull-to-refresh and load-more spinners stop before the data arrives. A failed page load still advances the page counter. Leaving the screen does not cancel pending requests or close the download progress dialog, and download callbacks can crash once the fragment is detached. Each row action should affect the row the user tapped, and the list should behave correctly across network failures and navigation.

In ShareFragment, the reward dialog and cancelCollect both capture the adapter position at tap time and then use it inside asynchronous callbacks. The reward success handler calls collectShareAdapter.getItem(position) twice to bump the money and then calls notifyItemChanged(position + 1, "money"). The cancel success handler calls removeData(position). If a refresh, a load-more or another removal happens before the server answers, that index can point at a different share. The user then sees a reward total on the wrong card, or the wrong card disappears, or the index is out of range.

My fix is to resolve the ListBean once, when the user taps, and keep it as a final local. The callbacks work on that object. Before notifying or removing, they look it up again with collectShareAdapter.getBind().indexOf(item). I keep the existing +1 offset for the refresh header. If the item is no longer in the list, for example because a refresh replaced the data, indexOf returns -1 and I skip the UI update. The money still gets set on the detached bean, which does no harm. I also considered adapter-position lookups on the view holder, but the callbacks have no holder, and identity lookup is simpler. This assumes getBind() returns the backing list and that indexOf uses equality that is identity-like or id-based. That still needs a quick check in the adapter.

In the loading method, refreshComplete() and loadMoreComplete() are called right after the subscription is set up, not when it finishes. The spinners therefore stop immediately. I'll move both calls into onNext after the data is bound. I'll also add an onError override that calls super.onError first, so the existing error handling still runs, then stops both spinners. When the call was a load-more (!isRefresh), it also decrements page, so the next attempt asks for the same page again. This assumes page is incremented before the request on load-more, which I should confirm in onLoadMore. If an empty or terminal response goes through onNext, the spinners still stop there.

onDestroyView has an inverted check. It unsubscribes only when the subscription is already unsubscribed, so pending requests are never cancelled. I'll negate the condition and call clear() rather than unsubscribe(). That assumes subscription is a CompositeSubscription, and clear() leaves it reusable if the view is created again. A fully unsubscribed composite would silently reject later additions. I'll also dismiss mProcessingDialog there so it doesn't leak the window.

The download listener calls getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached mid-download. That gives an NPE on a background thread. I'll add a small runOnUi helper that null-checks the activity and use it in all three callbacks. This needs an android.app.Activity import.

For tests, I would cover these cases. Start a reward on row N, remove an earlier row, then complete the reward: the same bean's money should change and the right adapter position should be notified. Cancel a collect after a refresh has replaced the list: nothing should be removed. A failed load-more should leave page unchanged and stop the spinner. Destroying the view should cancel in-flight requests and let a recreated view subscribe again. A download callback after detach should not crash.